The main screen's code is hard to read and easy to break. It imports the Material tab classes under misleading aliases, so TabLayout shows up as something called a "binding" and its tabs as "items". It also uses bare numbers where named values belong. The popup's icon is a hard-coded resource ID, which silently points at the wrong drawable once resource IDs shift between builds. The calendar permission result is matched against a literal request code that has to stay in sync with wherever the request is made. I want this cleaned up with no change in behaviour.

Today the activity imports TabLayout as TabBinding, TabLayout.Tab as TabItem, and TabLayoutMediator as TabBindingMediator. These aliases are misleading in a class that already has a view binding (MainBinding, and TabItemBinding2 for the tab custom view). A reader can easily think TabItem is a generated binding class and not the Material tab object. The class implements TabBinding.OnTabSelectedListener. The three listener overrides, configureTab, and updateTabState all take TabItem. The mediator is built through the alias. I want all of these to use the real Material names so the types say what they are.

The more fragile issue is the handler. When MSG_SHOW_DIALOG arrives, it calls PopupHelper.showPopup with the literal 2131492866 as the icon. That is a raw generated resource ID. Nothing ties it to an actual resource, and the build can reassign it whenever resources are added or reordered. The popup would then show some other drawable, or crash if the ID no longer exists. The code needs a real reference. The launcher icon, R.mipmap.ic_launcher, is probably what that number pointed to. I should check that this R is the app module's R and not CoreR, which the same call already uses for the strings.

The permission callback has a similar problem. onRequestPermissionsResult checks requestCode == 12345 before recording "agree_calendar" and scheduling the weekly events on an IO coroutine. The number only means something if the code that requests calendar permissions passes the same literal. I'd rather both sides use a single constant on CalendarHelper, since that object already owns hasCalendarPermissions and scheduleWeeklyEvents. So I'll add a REQUEST_CODE there and compare against it. Its value needs to stay 12345, or any in-flight or external request paths stop matching. Any other place that requests calendar permissions with 12345 should switch to the constant too; that still needs a look.

I'm going with plain imports rather than keeping aliases under better names, because the standard names are what anyone who knows Material Components expects. There's no clash to avoid, since the binding classes have different names. I'm not renaming TabItemBinding2 or touching the tab-state logic. updateTabState still returns early when customView is null, and configureTab still inflates a custom view only when one is missing. Selection tracking through selectedTab and selectCount stays as it is.

Edge cases are few because this is a refactor. The mediator arguments (autoRefresh true, smoothScroll false) and the offscreenPageLimit of 5 stay as they are. The nullable Tab parameters in the listener overrides keep their null checks. If the icon really was something other than the launcher mipmap, the popup will look different, so I should confirm which drawable it resolved to before settling on ic_launcher.

For tests, I'd pin down two things. First, a calendar permission grant with CalendarHelper.REQUEST_CODE records the event and schedules the events, while any other request code does nothing. Second, the constant equals what the requesting code actually sends. A UI check that the reward popup shows the launcher icon would guard the resource change. Tab selection behaviour, with the selected and unselected styling applied through updateTabState, should be exercised to confirm the type cleanup changed nothing.